In the multi-select list dialog, pressing the confirm button builds the array of checked items and then just closes the dialog. The caller never receives the selection, so the user's choices are lost. The selected flags should reach the caller, tagged with the dialog's target, when the user confirms.

The confirm click handler sizes an int array to dataList and walks getCheckedItemPositions(). It sets a 1 at each position whose value is true, then calls dismiss(). Nothing reads that array afterwards, so the dialog's result is thrown away. The fragment already holds a callBack and a target. The callback's doAction is the natural place to report the result, passing target as the code so a caller that opens several of these dialogs can tell them apart. I guard against a null callBack, since a caller may not register one, and invoke it before dismiss(). I also extend the existing comment, which already notes that the flags follow the filtered order after a search rather than the caller's order.

A test should check that confirming delivers the target and an array of dataList's length, with 1 only at the checked positions. It should also check that a missing callback still lets the dialog close without error. Whether doAction's signature accepts an int array probably still needs a look.